When a query parameter such as $2 sits inside a longer quoted text, for example name like '$2%', the combo lookup returns wrong rows. The value should land inside that text, quotes in values should still match, and later parameters should stay aligned.

Today bind matches $n, optionally wrapped in its own pair of quotes, and always swaps it for a ?. In '$2%' the quoted form cannot match, so the bare $2 becomes a ? that sits inside a string literal. The database reads that as a literal question mark, not a placeholder, yet the value is still added to params. The index is also taken from every ? in the buffer, so question marks inside literals shift the later values, such as the one for ctype='$3', to the wrong slot.

I keep the placeholder path for the standalone and fully quoted forms. For a bare match I count the quotes before it in the original sql. An odd count means it sits inside a literal, so I write the value in directly after doubling its backslashes and single quotes. For the params index I first strip complete quoted literals from the buffer, treating doubled '' as part of the literal, and only then count ? marks. That way a ? or quote coming from an inlined value, or one already in the SQL text, does not move later parameters. The test should put quotes in both values, using refer=O' and refer1=i10'q, and expect exactly the o'k row.